On devices without Google Play Services, the home screen crashes during normal lifecycle transitions (start, pause, stop) because the Google API client is never created there. Separately, after the screen is paused and resumed without being stopped, for example when something briefly covers it, the client stays disconnected, so location-dependent features quietly stop working. A database cursor used while handling locations is also never released. The home screen should run without Play Services, reconnect whenever it comes back to the foreground, and release what it opens.

Today `onStart` calls `mGoogleApiClient.connect()`, and `onPause` and `onStop` call `isConnected()` on the client, all without checking whether it exists. When Play Services is missing, the client is probably left null, so each of these calls throws. I'm guarding every use with a null check instead of building a placeholder client, because there is nothing meaningful to connect to. The existing comment in `onStart` claims it pairs with disconnects in both `onPause` and `onStop`, but only `onStop` is paired that way. `onResume` does nothing, so a pause followed by a resume leaves the client disconnected. I'll connect in `onResume` and fix the comment so it describes the real pairing.

On a fresh start both `onStart` and `onResume` run, so `connect()` gets called twice. I expect the second call to be a no-op while the client is already connecting or connected, but I still need to confirm that against the client's behaviour.

In the location-handling method, the `locations` cursor is iterated and then dropped, so I'll close it once the loop finishes. Any early return in that method would skip the close, so it needs a look. In the expired-card check, I'm moving the bookkeeping (adding `card._id` to `expiredCards` and showing `CardExpiredDialog`) into a `cardExpired(card)` helper so other paths can reuse it. The `break` stays, so at most one dialog appears per pass.

Tests should check three things. Start, resume, pause and stop with a null client must not throw. Pausing and resuming with a real client must leave it connected again. An expired card must be recorded and shown only once.